The law document quick-scroll crashes when the list has been measured but there are no articles yet, or none at all. The indicator height calculation divides by the article count. The scroller should instead show its default indicator size in that case, so that empty or still-loading documents don't take down the screen.

Right now, in lawDocQuickScroll, indicatorHeight uses 50 px only while listCoords is null. Once coords exist, it divides coords.size.height by articles.value.size. Both are integers, so an empty article list throws an ArithmeticException during composition. That can happen while articles are still loading after the list has been laid out, or for a document with no articles. The comment already says the fallback is 50 px before measurement, and an empty list should take that same path.

The smallest fix is to widen the existing condition so the division only runs when coords is non-null and articles.value is non-empty. Otherwise it falls back to 50, and the coerceAtLeast(4.dp) floor still applies. I'd rather keep it as one guarded expression than hide the scroller or special-case the empty state elsewhere. I'll update the comment to mention the empty case. A test should compose the scroller with measured coords and an empty article list and check that it doesn't crash and that the indicator height is the 50 px fallback.